In the sectioned list adapter, the "last item" footer can show up at the wrong time, or never show. The check that everything has loaded compares the list's raw item count with the data total. Also, after a server error, the loading footer stays on screen and the list never loads again. Both need fixing so the end-of-list footer is reliable and loading can resume.

In SectionLVAdapter.onScroll, the end-of-data test compares totalItemCount with mDao.getTotalCount(). But the totalItemCount that the list reports also counts each section header row and the list's own header and footer views. So the counts only match by accident, and the "last item" footer shows too early or never. The fix is to subtract getSectionCount(), mSectionLV.getHeaderViewsCount() and mSectionLV.getFooterViewsCount() first, and then compare. I prefer that to keeping a separate running total of loaded rows, because it derives the number from what the list itself reports. ListViewAdapter has the same comparison, and it needs the same correction without the section term.

In onError, server errors only print a message. The loading footer stays visible, and it seems to block the next load. Hiding it (GONE) lets the next scroll to the end load again. Tests should check three things: the footer stays GONE while only some pages are loaded, it stays GONE after a server failure, and it becomes VISIBLE once every page has loaded.